Several activities in the bank-account, commission and gold-bean screens use placeholder local names such as s and s1, city1, vs, vt, lm, bar2 and recordActionTypeJson1. The names say nothing about what they hold. In the search-select list, the item-click callbacks receive two strings, and a reader cannot tell which one is the code and which is the display name without opening the adapter. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: the same extras, the same request parameters and the same events.

In the search-select list activity, each adapter's setOnItemClickListener lambda takes (s, s1). The bank branch puts s into setCode and s1 into setName. The province branch passes s1 as the "prov" extra. The sub-bank branch sets only setSub_branch(s1). The field city1 is filled from the "city" intent extra and later goes into the "city" parameter of the params map, next to prov and short_name. There is no field named plain city, so the trailing 1 only makes the name less clear. The first lambda argument is what becomes the bank code. Given the short_name field and parameter, it probably is the short name, so I call it shortName, and the second one name. I still need to check the adapter's listener interface to confirm that order before relying on it.

The rest is the same kind of cleanup in sibling activities. In the commission withdrawal screen, s1 becomes tips1Html, since it is the HTML fed to Html.fromHtml. In the commission record screen, recordActionTypeJson1 is the value after the asset fallback, so it becomes resolvedRecordActionTypeJson, and the map lm in partmenter becomes map. In the gold-bean screen, vs becomes recordTypeJson and the parameter vt of loadListSuccess becomes accountRecord. In the JD-account binding screen, bar2 becomes toolBar in initToolbar. I leave partmenter, isTheFrist and isCler as they are. They are method and parameter names that other code probably implements or calls, so renaming them reaches beyond these files.

I keep this to pure renames. I considered also reshaping the fallback logic or the listener interface, but that would mix behaviour changes into work that should be easy to review as no-ops. Every string key stays the same: "prov", "city", "short_name", "province", "record_date", and the system-param and asset names. The lambda parameter names must not clash with any field or local in the enclosing scope. Renaming city1 to city means I also have to update every place that reads it.

No behaviour changes, so the test is simply that everything compiles and still flows through. Choosing a bank should still post a BankNameEvent with the code and name in the same slots. Choosing a province should still start the sub-list with the same "prov" extra. The sub-bank request should still send the city value that came in through the intent.